The ButterKnife view binding for GoodEvaluateFrag still looks up its list view through the R2 resource class. The other bindings now use the app's regular R ids. This binding should use R as well, so that it resolves the same ids as the rest of the app and the lookup keeps working.

Right now GoodEvaluateFrag_ViewBinding imports app.R2 and binds mLvGood with R2.Id.lv_good_list through Utils.findRequiredViewAsType. The sibling bindings (CollectTeacherFragment, FindTeacherFragment, BespokeFragment, ScheduleFragment) are moving from R2.Id to R.id in this same pass. So is the setting-password binding, which uses LoginResources.IdRes today. Once they move, this file would be the odd one out, still depending on a parallel id class. That class may not stay around, and its values may not match the ids the layout is inflated with. The fix here is small: import app.R and pass R.id.lv_good_list.

I am keeping the field name, the description string, and the ListViewFinal type check exactly as they are. Only the id source changes. The call throws IllegalStateException if the id is missing or the type differs, and that still holds. A test should inflate the fragment's layout and assert that mLvGood is bound to a ListViewFinal without throwing. I also need to search for any remaining R2 references in the project.